Subclasses of the news fragment base class, and other code outside it, need to read and reset its playback-reporting and paging state: the last reported seconds, whether a start time exists, and the pending position. Today these are private, so that logic has to live in the base class. The refresh flag's name should also read more clearly as a condition.

In BaseNewsFragment, lastReportSeconds, hasStartTime and pendingPosition are private. That means only the base class can update the time-reporting bookkeeping or the position waiting to be selected. Other files that are changing alongside this one probably need to touch that state, for example to reset reporting when a concrete fragment resumes or to queue a jump to a position. I could add accessor methods, but startTime and autoLoad are already plain public vars in this class, so dropping the private modifier matches the existing style. I am leaving currentNews, currentPosition and the other internals private.

I am also renaming refreshNeeded to needRefresh. In this file it is only assigned in the refresh path, next to the lastChangeTime reset, and that assignment has to use the new name. Every other reader or writer of the old name in other files will break compilation until it is renamed, so I need to search the project for them. Behaviour should not change; a build is enough to confirm the rename is complete.